When an order is still waiting for its driver, its map tab draws two routes one after the other: pickup to drop-off, then the device to the pickup. Each route updates the distance shown. The later route should replace the earlier one, so the map ends up with a single route, drawn as a line over its border, and not with leftovers from both. Nothing checks this today, so the map could quietly pile up routes and confuse the user about which path matters. This case needs covering alongside the existing job 54 tracking checks.

The existing tracking test covers following the driver: the markers and the "Distance to drop-off" text. It does not cover an order that has no driver yet. In that state the details screen's map tab, OpenOrderMapNewFragment, probably asks for two sets of directions in turn. Each answer draws a polyline pair (a line and its border) and writes orderDistanceId. What I want to pin down is that only the latest pair stays on the GoogleMap. If the fragment does not remove the earlier polylines before drawing new ones, that still needs a look and a fix in the fragment.

The main difficulty is timing. Both routes arrive asynchronously, so idling until the map has two polylines is not enough. That condition already holds after the first route, and the test would pass before the second one could add more. I need a signal that fires once per drawn route, and the distance text is one, since each route rewrites it. I attach a TextWatcherAdapter to orderDistanceId and count afterTextChanged calls in an AtomicInteger. Then I idle until the count reaches 2. Only after that do I check the polylines. I attach the watcher before calling map(tab), so no update is missed. The fragment's view has to exist by then, which selecting tab 2 of completed_order_sliding_tab should ensure. I find the fragment through getSupportFragmentManager().getFragments() by its type.

Beyond the count, the test should assert that the directions fake received exactly two requests. That ties the two text updates to two distinct routes and not to one route writing twice. The polyline count should be exactly 2, meaning one route with its border. If the earlier route lingered, the count would be 4.

There is an edge case: afterTextChanged should fire even if both routes produce the same distance text, because setText notifies regardless. I will keep the order setup to the existing helpers, signInAnn and placeOrder with cash, so no driver is assigned. The new imports are TabLayout, Editable, TextView, AtomicInteger, the fragment class and the watcher adapter.